When the app starts and loads its settings, handling the result crashes with a ClassCastException: the launch flow now shows the splash fragment, but the settings-result handler still expects the old fragment type. The settings result should be handled normally so startup continues without crashing.

ActionHandler serves three roles. Each override casts `owner` to a different type, and the class comment warns that a role must only be used with a matching owner. Today `onChanged` casts `owner` to SettingsFragment. The launch screen is moving to pushing a SplashFragment into the container instead of a SettingsFragment. So the fragment that probably observes the settings `Result` is now a SplashFragment, and the hard cast throws before the Success branch can replace the stored JSON and in-memory settings.

I will change the cast in `onChanged` to SplashFragment and update the class comment so it lists SplashFragment, AMSWebView and DataSource. I considered a nullable `as?` that quietly skips unknown owners. I rejected it because it would drop settings results and hide registration mistakes that the class contract wants to surface. The refresh and callback roles keep their own owner types. I still need to check that SplashFragment provides every member the rest of `onChanged` calls on `fragment`. A test should deliver a `Result.Success` to an ActionHandler owned by a SplashFragment and check that no cast error occurs and the saved settings are replaced.